The web Java EE references plug-in installs its Java element listener (JDTReferenceUpdater) eagerly when its bundle starts, and it tears the listener down again when the bundle stops. It also calls the link-removal routine without saying which reference manager to use. The listener's lifecycle should instead be owned by whatever actually depends on it. Link removal should work against an explicitly supplied reference manager, so startup does less work and the dependencies are clear.

Right now the Activator's start calls JDTReferenceUpdater.install() and stop calls JDTReferenceUpdater.uninstall(), so bundle activation registers the listener. The activator also registers the "removeLinks" runnable with InternalAPI, and that runnable calls SearchUtil.removeLinks with only the Set. I want a deferred component, DeferredJDTReferenceUpdater, to start and stop the updater, so the activator stops touching it. If both the component and the activator did it, the listener would be installed twice or uninstalled out of order. In stop I'll leave a comment saying who owns the lifecycle. Adding a null check in the activator would not solve the ownership problem.

SearchUtil.removeLinks is gaining a reference-manager parameter. For now the runnable passes ReferenceManager.getReferenceManager(), and every other caller needs the same update. The component class and its declaration still need to be written and checked. Tests should confirm three things: the listener is active once the component activates, it is not installed twice, and removeLinks still removes links through the supplied manager.